The storage configuration screen's format-disk flow is hard to read. Its confirmation dialog field is called exitAppDialog, though it asks whether to format, not whether to quit. The native result is kept in variables named after recording state. The progress flag is just called m. The result codes 1 and 15 appear as bare numbers. Please tidy the names and replace the magic numbers with named values so the polling logic can be followed at a glance. Behaviour must stay exactly the same: same prompt, same messages to the handler, and the same exit conditions for the loop.

Today showFormatDialog builds a Dialog from the exit_app_dialog layout, sets the text to the format question, and on OK starts a thread. That thread calls MvcSdkNtv.JniDiskFomat and switches on the int it returns. On 1, it polls JniGetFormatProgress once a second. It stops only when the query returns false, which sends PROGRESS_DIALOG_DISMISS and FORMAT_FAIL, or when progress reaches exactly 100, which sends dismiss and FORMAT_SUCESS. On 15, it posts IS_RECORDING. Any other value falls to default and just closes the wait box.

The logic works. The names are the problem. The dialog field exitAppDialog is named after the layout it borrows, not what it does. The native return is stored in mRecState and the loop flag in mRecDone, as if this were recording code. The progress-query result is a bare m. A reader has to re-derive all of this. I'll rename them to confirmDialog, formatResult, pollDone and progressRead, which say what each one holds. PConfigListAdapter has the same copied dialog pattern, used for time sync, so I'm renaming its field to confirmDialog too. Its method, misleadingly called showFormatDialog, becomes showTimeSyncDialog. That keeps both adapters consistent.

For the case labels, I'll use named constants instead of 1 and 15. I considered leaving the literals with their existing Chinese comments, but the comments already carry the meaning a constant name would give. Moving that meaning into the code is the point of the exercise. Java switch labels must be compile-time constants, so FORMAT_COMMAND_DONE has to be a final int initialised to the constant 1. For the recording case, the handler already has an IS_RECORDING message code, and using it as the label reads naturally. However, that ties a handler message id to a native return code. It is only correct if IS_RECORDING's value is exactly 15 and is a constant expression. I still need to check where it is declared. If the value differs, I'll introduce a separate constant for the native code instead of silently changing which branch 15 takes.

Edge cases are about keeping behaviour identical. The loop condition must still treat only exactly 100 as success. Intermediate or out-of-range progress values must keep polling. A false query must still end the loop with the failure message. The default branch must still send nothing beyond closing the wait box. The Cancel button must still only dismiss. None of the message constants or the prompt text change. The tidy-ups in other files are of the same kind and should not alter behaviour: PtzController dropping redundant casts and temporaries, and getVersionName returning directly.

Beyond these files, I should search the project for any other references to exitAppDialog or to PConfigListAdapter's old method name. Both are private, so they probably have no outside callers, but a quick search is cheap. The layout and its view ids stay as they are, since renaming resources would widen the change for no behavioural gain.

The native calls are hard to exercise in a unit test, so I'll pin the contract instead. A test should assert that FORMAT_COMMAND_DONE equals 1 and that the label used for the recording branch equals 15. That way a future edit to a handler message id can't quietly reroute the native result. If the polling body can be reached with a stubbed progress source, it is also worth checking three cases. A failed query yields dismiss plus FORMAT_FAIL. A value of 100 yields dismiss plus FORMAT_SUCESS. Something like 99 keeps the loop going.